Opening a game from the "played games" list of the simulator should lead into a working chat screen, but that screen does not work today. It is out of step with its layout, its message adapter and its view model. The game should open at its story and at each role's opening line. Sending a line should show it and then each role's answer, and the turn should cost a diamond. A turn taken without diamonds should lead to recharge. This turn-playing flow (M3) is the core of the simulator, so it needs to work and be covered by a test.

The chat activity talks to three collaborators that have moved on. The first is the view binding: it still refers to tvTitle, ivExtra, tvCoin, ivAi, btnBracket, ivSendTalk, llRestart, llTipPanel, llMoreFunction, llPanelSpace, bgTop and bgBottom. The second is SimulatorChatAdapter, where it calls onHistoryLoaded, cancelPendingReply, replayMessage, addReplyMessage and finishMultiTyping, and passes selectionController into canAddMessage. The third is the view model, where it calls sendScriptMsg, getScriptTipList_2 and getStoryFullText(). It also overrides initEvents and keeps initListeners private, and it overrides getStatusBarDarkFont. All of this probably no longer matches what the base class, the layout and the other classes declare, so the screen cannot be built or opened.

The fix is to bring the activity in line with those collaborators rather than to bend them back toward the old names. The other classes already use the current ones: SendMessageClickHandler reaches activity.chatAdapter and calls canAddMessage(isLoading()). The update-image closure checks ivScriptBgTop and ivScriptBgBottom. The adapter now exposes nextScriptClick, introClick, errorReSend and npcHeadClick as plain vars, and isMultiTypingInProgress as a var backed by the private multiTypingInProgress field. So I map each reference to its current counterpart. The title becomes tvScriptRoleName, the coin label tvDiamondCount, the AI tip button ivTip, the more-button ivAdd and the bracket button ivBracket. The panel spacer becomes viewInputBottom, the restart entry tvMoreRefresh, and the gradient views ivScriptBgTop and ivScriptBgBottom. On the view model side I read storyFullText as a property and call sendMsg and loadScriptTips. On the recycler I assign onGestureStarted instead of calling a setter.

Some renames are not purely cosmetic, and I need to keep their meaning right. The send guard now asks canAddMessage(isLoading()), whether a reply is still loading, instead of handing over the selection controller. In the send-state observer, state 1 means a message went out. It should add a loading NPC bubble via addLoadingNpcMessage, not cancel a pending reply. State 2 fills that loading item through setAiReplyOnLoadingItem. After history loads, updateLastReplyPosition keeps the adapter's notion of the last reply right before notifyItemRangeInserted. When the multi-reply queue runs dry, finishReply ends the turn. For code "0" the pay path goes to jumpToPayPop instead of the memory-pay page.

Several helpers have callers outside the activity, so they cannot stay private. SendMessageClickHandler uses chatAdapter. Probably other closures use sendNextPendingReply and applyBackgroundColor, for the multi-reply typing and for the colour sampled from the background. I make these internal rather than public so they stay inside the module. initListeners becomes the override the base class expects, which makes the separate initEvents forwarder redundant. isStatusBarDarkFont is the Kotlin-style name for the boolean accessor, and it still needs checking against the interface.

There are edge cases. initListeners must still finish the screen early when gameId is empty, before touching any views. In the diamond path, code "40022" keeps its notice dialog, while any other non-zero code goes through SureCancelDialog with PayConfirmListener. I still need to confirm that a 40021 answer reaches the recharge pop-up by that route. The tip and more panels share llBottom, and each hide path still resets the tip icon, hides llMoreFunctionContent and clears isMorePanelShowing.

The test should open the game through the played list, with a simulator of two roles created on the test backend. It should run the main looper in steps, with the decor view laid out, until each text is visible. The story should appear first and then each role's "我是…，欢迎来到模拟器3。". Typing "出发吧" and tapping ivSend should then show that line and each role's answer. The user's coin should drop from "1" to "0". A second case should pin down that a turn without diamonds, code 40021, opens the recharge pop-up.